The initializer class that scrapes the academic system is hard to read and carries small naming mistakes. A public flag is misspelled (idInicialiado), one private method starts with a capital letter, and the list parameters are spelled "sucess". Scraping loops use a variable literally named "string", and "verify" holds an absence count. Temporary variables exist only to be reassigned, and one statement does nothing. I want the class cleaned up so it reads clearly and is safe to maintain, with scraping and initialization behaving exactly as they do now.

The class walks raw HTML strings by index to fill a Usuario: the ID, the course links, grades, absences and curriculum rows. Its progress flags are public statics, and the first one is spelled idInicialiado. Because it is public, renaming it to idInicializado touches more than this file. Anything that reads the flag has to move with it. I need to check other callers before I rename, probably UI code that polls these flags.

Most of the noise is local. The three curriculum parsers, getCurriculo, getCurriculo2 and getExtra, gather a table row into a variable called "string". The name says nothing, and it sits next to s and substring calls, which is confusing. I'll rename it to linha to match the Portuguese names around it, like nome and credito. The row is built from nome, which starts as an empty string, so assigning "" directly is the same. In getFaltas the integer parsed before "</tbody>" is the absence count, so I'll call it faltas instead of verify. The parameter "sucess" becomes "success" in both getCurriculo variants and in the callers curriculo, curriculo2 and getExtra. IniciaNotas becomes iniciaNotas. It is private, so only the loop in the main initializer calls it, plus the putNota comment that mentions it.

Several spots write "String word = reverse(...); code = word;". Collapsing each to a direct assignment changes nothing. The same goes for "String string = s" followed by the link substring, the s1/s2 dance that puts a newline before "no exame", and the "boolean ok" temporaries in the enrolled-course loops. The line "if (p == 4) p = 4;" in curriculo2 is a no-op, so it can go without changing when that loop stops.

One spot needs care. In getLinks, indcode starts at 0 and indice is copied from it. I want to drop the 0 on indcode and write indice = 0 directly. That only compiles if indcode is always assigned before it is read, and Java's definite-assignment check will tell me. If the compiler objects, I keep the initializer. It's the one place where "pure cleanup" could turn into a build break.

I'm not going to change the parsing itself. The fixed offsets such as indice - 41 and indice - 34, the counter thresholds 1, 4 and 7, and the swallowed exceptions all stay. getCurriculo and getCurriculo2 are nearly duplicates, and pulling the row parser into a shared helper is tempting. But that is a structural change with its own risk, so I'll do it separately if at all. The existing comments describe the current behavior, such as flags staying set after a failure and erroDeInicializacao never being reset, and they remain accurate. I'm only updating the one comment that names the renamed method.

For verification, the build must pass across the whole project after the public flag rename. A useful test feeds saved HTML fixtures for the grades, absences and curriculum pages through the parsers. It should check that the same codes, names, credits, types, in-progress marks and success or danger splits come out. It should also check that the absence count and the "no exame" newline split are unchanged.